The click dispatcher no longer builds because the checkout, order-summary and menu-listener classes it calls have been renamed or moved. It still refers to `CheckoutTracking.trackCartEvent`, `TasteMenuItemClickListener`, `getCart`, `setAmounts`, `keyForCart` and `showError`. The dispatcher should compile against the current names of those collaborators and behave exactly as it does now:

- the address-finder selection is tracked;
- the taste popup menu gets its item listener;
- order submission attaches the cart and its amounts before the network check;
- an offline submission shows the no-network error instead of submitting.

Three branches of the dispatcher reach into other classes.

- **Taste popup menu:** after showing the edit and delete items, it installs a `TasteMenuItemClickListener` built from `tca` and `uvs`, then shows the menu.
- **Address finder, non-search path:** it calls `CheckoutTracking.trackCartEvent` with the activity's cart and `SOLTATOR_CHECKOUT_ADDRESS_FINDER_SELECT` before the `returnAddress` handling.
- **Case 16:**
  - It reads the cart from the `OrderSummaryBaseActivity` and attaches it to the `CheckoutOrder` unconditionally.
  - Only when the cart is non-null does it set total, coupon discount, a value derived from `cart.id`, and the id itself.
  - If `NetworkStatus.isConnected()` is false it shows the `no_network` string through the activity; otherwise it calls `submitOrder`.

Those collaborators now expose different names, so every one of these calls fails to resolve.

I could leave forwarding aliases under the old names in the renamed classes. That would keep two names alive for the same behaviour and invite new callers onto the stale ones. I would rather point the call sites at the current API:

- `AddressFormHelper.trackEvent`
- `MultiTaskCallback` for the popup listener
- `getCartBackend`
- `applyOrderDetails` with `CheckoutOrder.buildPaymentUrl(cart.id)`
- `showErrorDialog`

The two imports change to match; `CheckoutTracking` gives way to `AddressFormHelper` within `checkout3`, and `menuactions` is swapped for `app.dispatch3`.

The part I need to be careful with is whether the renamed methods are true renames. The third argument was previously a key for the cart and is now built by something named as a payment URL. I still need to check that `applyOrderDetails` expects what `buildPaymentUrl` returns, and that it matches what the old pair produced. Likewise `showErrorDialog` may present the message differently from the old `showError`, which is worth a look.

The ordering must not change. The cart is attached before the network check, so an offline order still carries it, and a null cart leaves the amounts untouched; the comments in this case rely on that. Other call sites of the old names elsewhere in the project probably need the same update and still need a search.

A test should cover four things:

- For case 16 with a null cart while offline, the order's cart is null, no amounts are applied, the no-network message is shown, and `submitOrder` is not called.
- With a cart while online, the order details are applied with the cart's total, discount and id, and the order is submitted.
- Picking an address-finder result records the `SOLTATOR_CHECKOUT_ADDRESS_FINDER_SELECT` event.
- The taste popup receives a listener constructed with the same `tca` and `uvs`.